On the Songs tab of the library, multi-select leaves stale state behind. After I long-press a song, tap another to add it, and then end the mode by switching to another tab, the next long-press should start a selection holding only the song I pressed. Songs from the earlier session should not still be marked. A freshly opened song list should also show no song as playing before anything has played. Stale marks make batch actions such as adding to a playlist hit songs the user never picked this time.

The Songs list in Liste keeps selection on the Track objects themselves, through isSelected, and the adapter reads that flag. A long-press starts multi-select on the pressed row, and item clicks then add rows. The problem is probably that ending the mode, here by paging the ViewPager to another tab, does not reset those flags on the tracks. The next long-press then inherits the old set. The fix belongs where the mode ends rather than in the next long-press handler. Clearing only when a new mode starts would still leave the rows looking selected in between, and it would rely on every entry path remembering to reset. I still need to confirm how the Songs fragment gets told that the mode ended when the tab changes, and that it clears every track in its adapter, not just the visible ones.

The test should drive the real path. Open the library with openListe("-1"). Long-press position 0 through the list's OnItemLongClickListener and click position 1 through shadowOf(list).performItemClick. Switch the pager to item 1 and call settle. Long-press position 2, then read isSelected across the adapter. The expected result is exactly false, false, true, so this one check catches both leftovers.

The existing layout test sets up three songs and checks the rows for the Studio theme. There I also want to assert that the first track's isPlaying is false before anything has played. That guards against a stale playing mark on a fresh list.